The login fragments share a base class whose name and helper methods talk about "system bars", yet all they do is drive the shared loading dialog. The names are also misleading in a way that causes real confusion: the method called hideBars actually shows a cancelable loading dialog, showBars shows a plain one, and resetBars hides it. Anyone reading a login page is misled about what happens on screen. Rename the base class and its three helpers so the names say what they do, and update every login fragment to match, with no change in behaviour.

The base fragment records its host activity on attach and offers three helpers. resetBars calls LoadingDialogManager.hideLoadingDialog, hideBars calls LoadingDialogManager.showCancelableLoading, and showBars calls LoadingDialogManager.showLoading. None of them touches system bars, even though the class still imports HostSystemBars. In PhoneLoginFragment the pattern is consistent. The SDK's own requests, meaning SMS code, password login and auto registration, call showBars before the request and resetBars in callbacks that pass the isCurrentSession check. The QQ, WeChat and Tap entries call hideBars before handing off and resetBars in every outcome, without a session check.

The problem is only in the naming. "hideBars" showing a dialog is the worst part. A reader would reasonably assume the third-party login buttons hide UI, when in fact they put up a cancelable spinner. The class name BaseSystemBarFragment suggests something about immersive mode, which it does not do. I am renaming the class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading. Each name now matches the LoadingDialogManager call it wraps, so the mapping is obvious at the call site.

I considered removing the helpers and having fragments call LoadingDialogManager directly. The wrappers do hold onto hostActivity, though, and every fragment already goes through them. Keeping thin, well-named helpers is the smaller and safer step. A pure rename also keeps behaviour identical. The session checks, the ordering of hideLoading relative to showLoginTip and flowCallback calls, and the absence of a session check in the QQ/WeChat/Tap callbacks all stay exactly as they are. I am not reworking any of that here.

In PhoneLoginFragment, every showBars becomes showLoading, every hideBars becomes showCancelableLoading, and every resetBars becomes hideLoading. The comment that contrasts the third-party entries with the SDK's own requests needs rewording, because it named the old helpers. The class header comment on the base class changes the same way. Other subclasses need the import and the extends clause updated along with their call sites and comments. That includes ResetPasswordFragment, QuickLoginFragment, RealNameFragment and PhoneSmsLoginFragment, and probably more, since the project should be searched for any remaining reference to BaseSystemBarFragment, resetBars, hideBars or showBars. Because these are protected methods, a missed caller in a subclass will fail to compile, which makes the search reliable. Reflection or string references are unlikely but still worth a grep.

One edge case to keep in mind: the rename must not accidentally swap the plain and cancelable variants. The third-party entries must still get showCancelableLoading, since the user may back out of the external app. The SDK's own requests must still get the plain showLoading. Mixing those up would compile cleanly and silently change whether the dialog can be dismissed. I will double-check each call site against what it called before.

For tests, a unit test on the base class can pin that hideLoading, showCancelableLoading and showLoading each delegate to the matching LoadingDialogManager method, with hostActivity passed to the two show methods. At the fragment level, the useful assertion is that tapping a QQ, WeChat or Tap entry shows a cancelable loading dialog and that any callback outcome hides it. A password or SMS request should show a non-cancelable dialog, and that dialog should be hidden on success or failure only while the session is current. A stale-session callback should leave the dialog untouched.